The Unity host test duplicates MainActivityTest's setup. It builds the launch intent by hand, starts MainActivity through Robolectric, and idles the main looper itself. This copy can drift from the way the main tests start and settle the activity, so the host could run calls against an activity that is set up differently. The host should start and idle the activity exactly as MainActivityTest does.

Today UnityHost.run gets the launch intent for the app's own package from the package manager. It builds MainActivity with Robolectric.buildActivity(...).setup(), and after each reflected call it idles the main looper through shadowOf(Looper.getMainLooper()). MainActivityTest probably does the same steps, so there are now two copies of how to launch and drain the activity. If one changes, for example extra launch setup or a different way of idling, the host silently stops matching the tests it is supposed to mirror.

I'll call MainActivityTest.launch() and MainActivityTest.idle() through static imports. I still need to check that both exist, are static and reachable from this class, and behave the same as the inline code. If they aren't there yet, I'd have to expose them in MainActivityTest rather than copy code into a new helper. Once the inline code is gone, the imports for Intent, Looper, Robolectric, RuntimeEnvironment and shadowOf are no longer needed. The rest of the loop stays as it is: parsing calls, setting SystemClock, invoking by reflection, printing results. A run with a simple "calls" property should print the same "-> done" or result lines as before.